The player-controls layout now includes two more views: a gift view and a live-link button. Its binding class does not expose either one, so screens that use the binding have to fall back on manual view lookups to reach them. The binding should give typed, non-null access to both views alongside the existing controls. It should also fail in the same way it already does, with a clear "missing required view" error that names the ID, when either view is absent from an inflated layout.

Right now PlayerControlsBinding2 exposes a fixed set of non-null fields, from svgaView through shapeTwo. Its bind method looks up each child by ID inside a labelled missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException built from getResourceName. The layout now holds views with the IDs gift_view and ib_live_link1, but the binding never looks them up. Callers cannot reach those views through it.

I will follow the pattern already in the class rather than add a separate lookup helper or make the fields nullable. I am adding two @NonNull View fields, GiftView and ibLiveLink1, with matching constructor parameters. In bind I am adding two findChildViewById checks after the existing ones, each breaking to missingId when its view is null, and passing both new views into the constructor call. The capitalised GiftView does not match the camelCase of the other fields. Its name is unclear, but callers will reference it by that name, so I am keeping it consistent wherever it appears. I am typing both as plain View because I have not confirmed their concrete widget classes. If callers need a specific type, that still needs a look.

The new checks are required lookups, so any layout variant that lacks either ID will now fail to bind. I need to confirm that both IDs exist in every layout configuration this binding inflates. The constructor is private, so bind is the only caller that needs updating. Tests should check three things: binding succeeds and both fields are populated when the views are present, and removing either view raises the missing-ID error that names that ID.